On Android 10 and later, opening or downloading a result report still asks the user for storage permissions. It also refuses to proceed without them. Reports on those versions are saved through MediaStore, which needs no such permission. The prompt is needless friction and blocks the action for users who decline. On Q and above, the report should open or download directly.

Right now `onOpenReportClicked` and `onDownloadReportClicked` in `ResultDetailsActivity` both check `areAllPermissionsGranted(STORAGE_PERMISSIONS)`. If the check fails, they fall back to `requestStoragePermissions()`, whatever the OS version. From Q on, the report is written through MediaStore, so the gate no longer serves a purpose there. I probably still want to confirm in `ReportDownloadHelper` that the Q+ path really avoids direct file access. I'll put a `BuildUtils.isQMinVersion()` short-circuit in front of the existing permission check in both handlers. This keeps pre-Q behaviour exactly as it is. I'm not changing `STORAGE_PERMISSIONS` itself, because the profile gallery flow, which shares it, still needs it below Q.

The profile fragment's gallery option gets the same version check, since picking content needs no storage permission from Q either. I'll add a short comment explaining why the permission is skipped. Tests should cover three cases. On API 29+ with permissions denied, open and download should proceed and never request permissions. On older APIs they should still request permissions when those are missing. And on older APIs they should proceed once the permissions are granted.